DispatchRunnable reaches the Firestore client's local store through a field named OooO00o_4, and its class comment repeats that opaque name. Readers cannot tell what the index auto-creation toggle acts on. The field and the comment should name the local store plainly.

When the kind is not 0, DispatchRunnable casts its target to FirestoreClient and calls setIndexAutoCreationEnabled on the client field OooO00o_4, passing the stored boolean. The name says nothing about what the field holds. The class comment also says "OooO00o_4", so it explains nothing either. Other runnables touch the same client: ActionRunnable reaches the sync engine through OooO00o_2 and the local store through OooO00o_4. So the fix belongs in FirestoreClient itself. I rename its fields to localStore and syncEngine, and every call site follows.

This renames only. The kind 0 path to the audio listener and the boolean passed on do not change. Any other reference to OooO00o_4 on FirestoreClient must be updated too, or the build breaks, so I still need to search the project for it. I don't think a new test is needed. The compiler checks this, and the existing tests for index auto-creation should still pass unchanged.